The dispatch code in this file depends on private copies of coroutine internals: job state classes, a hand-written continuation state machine with atomic updaters, and homegrown scope and Unit types elsewhere in the app. It also uses old names for several collaborators: the banner launcher, the consent facade's ready status, the action callback, and the UI factory holder's package. I want it moved onto the real Kotlin and kotlinx.coroutines types and the current collaborator APIs. Behaviour must not change: futures complete, rethrow or fail as before, and pending continuations are cancelled the same way.

DispatchLambda switches on `kind` and does a small piece of glue work for each case. Two cases do far more work than their purpose needs. The future-completion branch casts `captured` to `JobBase` and reads `currentState()`. It throws `IllegalStateException("This job has not completed yet")` for an `IncompleteState` and rethrows `state.cause` for a `CompletedWithFailure`. Otherwise it unboxes the value through `DelayedRequestDetails.unboxState`. Case 12 first invokes the holder's `ConsentLambda`. It then loops over `ResumableContinuation.STATE`, and while the state is a `PendingState` it CASes in a resumed state built from `CompletedWithFailure(ua(), false)`. On success, if the continuation is not reusable, it disposes the parent handle and swaps in `NoOpDisposable`. Any non-pending state breaks out and leaves the continuation untouched.

Both cases re-implement what kotlinx.coroutines already exposes publicly. The project is moving off its private copies: the network job is switching to `kotlin.coroutines.Continuation`, `kotlin.Unit` and `CoroutineScope`, and the consent-buffer jobs to `CoroutineScope`. The `app.jobs` types therefore have no future here. For the first case I'll cast to `Deferred<*>` and call `getCompleted()`, opted in with `ExperimentalCoroutinesApi`. That call throws `IllegalStateException` while the deferred is still active and throws the completion exception when it failed. The existing comment about incomplete and failed jobs stays true. The library may throw a recovered copy of the cause rather than the identical instance, so I'd rather not promise identity in a test. For case 12 I'll cast to `CancellableContinuation<*>` and call `cancel(ua())`. That call only changes a continuation that is still active, and it handles parent-handle disposal itself. The "already resumed or cancelled is left alone" rule now comes from the library instead of a CAS loop. I'd rather not keep a trimmed-down loop against the real internals, because those fields aren't public API.

There is one behavioural nuance to check. The old code resumed the continuation with a failure state. `cancel` moves it to a cancelled state, which probably also runs `invokeOnCancellation` handlers. The suspended caller still receives `ua()`'s exception as the cause. I'll look at what `ua()` returns and at who awaits this continuation before relying on that.

The remaining edits follow collaborator APIs that have moved. The banner launcher now takes a banner configuration object rather than the `ConsentFacade`, so `captured` is cast to that type. The call on the launcher's result is now named `attachContent`, still passed null. The weak-context lookup, the `isFinishing` guard and the swallowed exceptions stay as they are. `readyStatus` is now a property on the facade, so the `runCatching` block reads it without parentheses. The mapping of a failure to an `SdkError` with the message, or "" when there is none, is unchanged. `ActionCallback` is invoked instead of calling `handle`. `SelteNiaFactoryHolder` now lives in the `ui` package, so the import changes. The import list loses every `app.jobs` entry.

Other files still need attention. Every producer that feeds `captured` to these kinds must now hand over a real `Deferred`, `CancellableContinuation` or banner config. An old `JobBase` or `ResumableContinuation` would now fail with a `ClassCastException`. Once nothing references the `app.jobs` classes, they can probably be deleted, but I'll search first.

Tests should cover the following. For the future case: a completed `Deferred` sets `attemptedSetting` and hands its value to the future. An active one throws `IllegalStateException`. A failed one rethrows an exception of the failure's type without touching the future. For case 12: the consent lambda always runs. A suspended `suspendCancellableCoroutine` ends up cancelled with `ua()`'s exception as cause. An already-resumed continuation keeps its value. The banner and ready-status paths keep their current behaviour.